The declarants' selection dialog of the 2011 program, when opened through its no-argument constructor, comes up without its helper functions, so it is not fully set up. Its children-count combo box should offer the same choices as elsewhere: an empty entry, 1 and 2. The dialog should be usable no matter which constructor creates it.

Today the no-argument constructor of JDlgDFPSelDeclarantes delegates to the main constructor with a null FuncionesDF. Whatever the main constructor relies on that object for, such as probably filling the jCBHIJREN combo, is then missing or unsafe. The fix is to have the no-argument constructor build a FuncionesDF on the rules engine it obtains through getMiMotor() and pass that on. I prefer this over guarding each use of the functions object for null inside the main constructor, because a null-tolerant path would still leave the dialog only partly set up. One edge case remains: getMiMotor() needs a loaded engine, so the dialog only makes sense with a declaration open.

For the integration test I add a helper, conDeclaracion. It starts the program and, if Aplicacion.getMotorReglas() is null, creates a declaration without fiscal data through the start dialogs. The test then builds the dialog on the EDT with no arguments and asserts that jCBHIJREN holds exactly three items. It disposes of the dialog before that assertion is made.